The binding base classes, such as DialogFragmentSairBinding, extend an unclear type l_2 and take a component of type d_2. That makes them hard to read and keeps them off the standard AndroidX data binding classes. They should extend the standard binding base and accept the standard component type, with behaviour unchanged.

Right now DialogFragmentSairBinding imports androidx.databinding.l_2 and d_2. It extends l_2, and its constructor calls super(root, 0, component) before it assigns primaryButton, secondaryButton and iconView. The names l_2 and d_2 say nothing about their role. The binding classes should sit on ViewDataBinding and DataBindingComponent, whose protected constructor takes (component, root, localFieldCount). So I change the imports and the superclass, I type the first parameter as DataBindingComponent, and I reorder the super arguments to (component, root, 0). The local field count of 0 stays as it is, and the three view fields are still assigned after super. The inline comment still names l_2, so I should probably update it too.

The same swap applies to every sibling binding: DialogSubBinding, ItemFootballMatchBinding, FragMenuBinding and the others. Each one keeps its own count, 0 or 1. FragMenuBinding's odd public parameter order stays as it is and only its super call changes. A test should confirm that each binding still inflates and exposes the same view fields.